The PIN registration presenter no longer fits the rest of the login and navigation code, which has moved to a different presenter lifecycle, a callback-style PIN gateway, and new navigator and dialog helpers. Its failure paths also send the user back one screen, when the flow should restart at the entry screen. Bring the presenter in line so it builds and behaves as before on success. Every failure, device errors and unauthorized responses alike, should return the user to the entry screen. An unauthorized response should show the usual "unauthorized" dialog, and its OK button should close the screen.

Right now `RegisterPinPresenter` sets the title in an `onBind` override and overrides `isBackEnabled`. It calls `interactor.checkPin(pin)` as a suspend call returning a `Result`. On success it calls `navigateToSuccess()`. On error it hands the raw value to `showDeviceError` with `resetToEntry` for both callbacks. Despite its name, `resetToEntry` only calls `navigateBack()`, so the user goes back one screen instead of to the entry screen. The base class and the surrounding APIs seem to have moved on. Other presenters now bridge callback gateways with `awaitJava` and call navigator methods that take a `Direction`, so I'll match that here.

I'll replace `onBind` with the `afterViewAttached` hook and keep calling super before `setPinTitle`. `isBackEnabled` stays false, but it is no longer an override, so I drop the modifier. I'll wrap `checkPin(pin, it)` in `awaitJava<Result<Unit, LoginErrorCode>>`. The `Result` subclasses then need star projections in the `is` checks, and the error payload is read as `result.error` and cast to `LoginErrorCode`. The shared `showDeviceError` now lives elsewhere and takes the presenter as its first argument. I don't know why its import path has that `Kt` form. Success navigates with `moveToRegisterPinSuccess(Direction.FORWARD)`. `resetToEntry` becomes `moveToEntry(false)`, so both device-error callbacks really do return to the entry screen, and I'll fix the comment to say so.

For unauthorized failures I'll add a private helper built on `launchOkDialog`. It uses the `DEVICE_CONNECTION_UNAUTHORIZED_DIALOG_*` translation keys, and its OK action is wrapped in `ThrottledAction`/`Thunk` so a double tap doesn't navigate twice. That action closes `view.screenState` and then calls `resetToEntry`. Anything it throws goes to `onError` rather than escaping the callback. Probably `onError` routes unauthorized exceptions to this helper, and I need to check that the wiring matches the comment there.

Tests should cover four things. A successful `checkPin` moves forward to the success screen. Each device-error callback lands on the entry screen rather than a back step. The unauthorized dialog's OK closes the screen state and resets to entry. A failure inside that OK handler reaches `onError`.